The Robolectric tests run without a network, yet the main screen fetches a remote XML file on startup. That fetch decides the ad type and offers updates, and it cannot be exercised today. Tests need a way to serve a chosen body for a given http or https address, and every other address should fail fast instead of trying to reach the real internet. Separately, the shared helper that finds a view by its text sometimes matches an input field that happens to hold the same text. It should only match labels and buttons.

The abstract AppTest base resets the app's statics before each test: G.adtype, G.inputFolderDlg and DirList.filelist. It does nothing about networking, so when FolderMainActivity starts its background thread to fetch the vendor XML, the result depends on the machine the tests run on. I want the update-check path to be testable, so that a served newer version-code shows an offer dialog with the served text and a served ad-type lands in G.adtype. I also want it fully offline.

URL.setURLStreamHandlerFactory is the lowest seam, and it needs no change to the app's download code. It can be set only once per JVM, though, and a second call throws an Error. So I call it from the per-test setup and swallow that Error. Because the factory outlives individual tests, the handler cannot capture per-test data. Instead it reads the body from a system property keyed "served " plus the URL when getInputStream is called. If no such property exists, getInputStream throws IOException, which the app probably already treats as a failed fetch. The factory returns null for protocols that don't start with "http", so file and jar URLs keep their default handlers. Tests that serve a body must clear the property afterwards so nothing leaks into later tests.

The find helper matches any TextView, and EditText is a TextView. A dialog field prefilled with, for example, a folder name can therefore shadow the button or label a test means to tap. I'll exclude EditText from the match and document that fields are skipped. Tests should pin down the offer dialog message and the ad view visibility for both a newer and an equal version, and confirm that taps still hit buttons.